The class circle job tests do not reach the circle the way a user does. Today they sign in and then launch the circle's dispatcher screen straight by intent, which skips the Home tab. The helper that does this is marked as a stopgap for the time when Home could not start. The tests should now start the app, sign in, and tap the class circle link on the Home banner, as a real teacher or student would. That way they also cover the entry point itself.

Right now teacherPicksAClass and the studentFeed helper in this test class call CircleFlow.openDirect with DiscusesDispatcherActivity.class. openDirect resets the server, signs the account in and starts the screen by intent. The TODO on it says it exists only "while Home can't start". Home can start now, so the stopgap should go. CircleFlow.openFromHome already signs in and clicks a link on the Home tab, taking the link's view id. For the circle that id is R.id.tv_view_fragment_home_banner_header_discuses. Both call sites here switch to it, with wanglaoshi for the teacher and xiaoming for the student.

I am not keeping openDirect around as a fallback. That would let new tests quietly bypass Home again, so I delete it. I make openFromHome generic, returning T extends Activity, so the book tests can assign a BookListActivity with no cast. This file still takes the result as a plain Activity and passes it to AppDriver.next, which is fine. The other callers have to move in the same step or the build breaks. Those are CircleFlow.teacherManage, the rules test for the circle, and the book tests through R.id.ll_view_fragment_home_banner_header_book. While tidying imports in this file I also drop the ones nothing uses any more: assertNull, AlertDialog, ShadowDialog, ArrayList and Collections.

The tests should still pin down the same outcomes, now reached through Home. The teacher with two classes should land on DiscusesListActivity showing two items. A student in one class should go through the dispatcher straight to DiscusDetailsActivity. A student in no class should still be told so and leave.